The keyword search result screens (the Taobao search with sort tabs, and the per-platform result pages such as the Taobao and Vipshop ones) each carry their own copy of the same paging code. That code covers pull-to-refresh, load-more, clearing on page 1, the "没有更多数据了" toast, the empty view, the failure toast, and stopping the refresh spinner. The copies can drift apart and every fix must be made several times. I want all these screens to share one paging and empty-state behaviour. Each screen should keep its own request, sort options and row-tap destination.

Today SearchResultActivity extends BaseActivity and owns everything itself: the SmartRefreshLayout and diy_empty fields, the ShopRecyclerAdapter, the list, keyword and page. In initListener it wires an OnRefreshLoadMoreListener that sets page to 1 or increments it and calls getGoods(). It also sets an item click listener that opens PromotionDetailsActivity with "num_iid". Its getGoods() posts keyword, sort, p and per=20 to the Tbk getKeywordGoods endpoint. The handler's onSuccess clears the list on page 1 and toasts "没有更多数据了" when a later page comes back empty. It then appends, notifies the adapter, toggles diy_empty, or toasts getMsg() on an unsuccessful response, and finishes refresh and load-more. onFailure toasts the response string and finishes both. TbSearchResultActivity and VipSearchResultActivity hold nearly the same block line for line, and only the item type, adapter, endpoint, page size and click target differ.

The cause is duplication rather than a bug in one place. I am pulling the shared part into a generic abstract base over the item type, extending BaseActivity. It holds refreshLayout, diy_empty, the adapter as a CommonAdapter<T>, the list, keyword and page. Its initListener wires refresh and load-more to an abstract getGoods() and routes taps to onGoodsClick(T). A handler subclass of onOKJsonHttpResponseHandler does the page-1 clear, the empty-page toast, the empty view and finishing the spinners. Each screen only says how to pull its goods out of the response data. The two platform screens go one level further through an intermediate class that also sets up the title and the list. SearchResultActivity can't use that, because its layout, header tabs, search box and sort state are its own. So it extends the generic base directly.

In SearchResultActivity that means dropping the fields the base now owns and overriding onGoodsClick to build the same "num_iid" bundle. initListener becomes a call to super.initListener() followed by its existing scroll listener. getGoods() becomes a package-private override that keeps its request parameters and its onStart override. Its handler only maps the list through unchanged. Sort, the platform tabs and the search box stay as they are.

The base must create the adapter before initListener runs, because it attaches the click listener there. I need to confirm BaseActivity calls initData before initListener, and that SearchResultActivity still assigns the ShopRecyclerAdapter into the inherited adapter field. I also need to check that ShopRecyclerAdapter is a CommonAdapter. SearchResultActivity's views come from its committed SearchResultActivity_ViewBinding, which assigns refreshLayout and diy_empty by name. Because the base is in the same package with package-private fields, those assignments should land on the inherited fields. I'll note that in the class comment. The @BindView annotations on the base matter for the subclasses that bind through ButterKnife.

Edge cases carry over. An empty later page should toast once and keep the existing rows, an empty first page should show diy_empty, and a failure must still stop both spinners so the list doesn't hang. I also have to keep the base's onStart and any onFinish hooks from being shadowed. SearchResultActivity overrides onStart, so if the base handler needs its own onStart it must be called through super.

A test should pin down several things. A refresh requests p=1 with the current sort and replaces the list. A load-more requests the next page and appends. An empty follow-up page toasts "没有更多数据了". diy_empty is visible exactly when the list is empty. An unsuccessful response toasts its message. A network failure toasts and finishes refresh and load-more. Tapping a row opens PromotionDetailsActivity with that row's num_iid. The Taobao and Vipshop platform screens should show the same paging behaviour with their own page sizes and click targets.